The goal settings screen checks user input against shared constants whose names have nothing to do with what they limit. The cup volume minimum is read from AppConstants.maxRetries. The cup volume cap, the water goal cap, the weight cap and several step and distance defaults and bounds are likewise tied to names like ackTimeout, longDelay, tiltThreshold and responseTimeout. Anyone tuning a retry or timeout value could silently change a goal limit, and anyone reading the goal code cannot tell what the limits are. The goal limits should be defined under names that describe them. Input behaviour should stay exactly the same.

Today the cup volume focus listener reads its minimum from AppConstants.maxRetries. When the field loses focus it uses that value in two places. An empty field is set to it. A parsed value below it is raised to it. In the ounce branch the floor text is formatted with mlToOunce before the final overwrite in ounces to one decimal. The millilitre branch does the same against the same constant. The logic is sound, but the bound is borrowed from a name that suggests a connection retry count. So the cause is coupling by reuse: one constant carries two unrelated meanings.

I could leave the listener alone and only fix the doc comment. That does nothing for the coupling, because editing maxRetries for networking reasons would still move the cup floor. I could inline the number. That scatters it again and breaks the pairing with the cap that the float watcher applies. So I want a dedicated constant, cupVolumeMin, next to cupVolumeMax, which the float text watcher uses in place of ackTimeout. The same treatment goes to the other goal bounds. waterGoalMax replaces longDelay in the intake watcher. weightGoalMaxKg replaces tiltThreshold in the weight watcher. In SetGoalFragment, stepsGoalMin, stepsGoalMax, stepsGoalDefault, workoutGoalDefault, workoutGoalMin and distanceGoalDefault replace the names they currently borrow. Each new constant must hold the value of the one it replaces, which I still need to check in AppConstants. The old names probably stay for whatever networking or sensor code really uses them; I need to check those callers before touching or removing anything.

Edge cases stay as they are, and I must not change them. The millilitre path sets its floor text from cupVolumeMin directly. The ounce path converts it first. The int cast in the ounce watchers keeps the re-entered text at or below the cap. If cupVolumeMin were a float, the plain concatenation in the millilitre empty path would show a decimal, so it should keep the same type as maxRetries. reconnectTimeout is still used as the upper bound of the distance list in SetGoalFragment. I leave that one for now, but it probably wants the same cleanup later.

Tests should fix the behaviour in place. An empty cup field on blur becomes the minimum in both units. A value below the minimum is raised to it. A value above the cap is cut to the cap while typing. Each new constant should equal the number the old borrowed name held, so that changing a retry or timeout value no longer moves any goal limit.